The injector interfaces in app.di.component, such as ItemSearchHistoryActivityInjector, are written against dagger.android.map.b_2 and its nested b_2.a_2. Those names are unclear and don't match the Dagger Android API the app relies on. They should read as ordinary AndroidInjector declarations with a Builder, so the DI wiring is understandable and maintainable.

Today ItemSearchHistoryActivityInjector extends b_2<ItemSearchHistoryActivity>, imported from dagger.android.map. Its empty abstract Builder extends b_2.a_2<ItemSearchHistoryActivity>. The Javadoc says the Builder only fixes the type argument, and it repeats the same unclear names. The role is clearly the standard per-type subcomponent injector and builder. I want the interface to extend AndroidInjector<ItemSearchHistoryActivity> from dagger.android, and the Builder to extend AndroidInjector.Builder<ItemSearchHistoryActivity>. The comment should be updated to match. The Builder stays empty, and the type argument stays the same.

This can't be done in one file alone. TopActivityInjector, NoticeActivityInjector, the fragment injectors and the Discover* injectors all share the same pattern and need the same swap. Other code may still refer to b_2 or a_2, probably modules that bind these builders, and that code still needs a look. A compile plus an injection check for ItemSearchHistoryActivity should confirm that the builders still bind correctly.